The codebase uses its own two-element pair type, A8.j_2, with opaque fields w and x, where Kotlin's standard kotlin.Pair would serve. Replace it with kotlin.Pair throughout so pair values interoperate with standard code and read clearly.

In the selection-delete content lambda, each list element is cast to A8.j_2 before use, and the comment says items in this variant must hold that type. Other places build or take apart the same pair type. The measure-policy helper O returns one. The dispatch code builds one for array return types. A Picker call receives one. If producers switch to kotlin.Pair while this cast stays, every element fails the cast at runtime. So the cast and its comment have to move together with the producers. Whatever fills this items list probably needs a look too, to confirm it now builds kotlin.Pair.

Each call site needs a direct swap. Reads of .w and .x become getFirst() and getSecond(). This lambda only casts the item here, so the cast and comment are all that change here. A wrapper or adapter would keep two pair types alive and leave the cast risk in place. A test should render this content with a list of kotlin.Pair items and check that it composes without a ClassCastException.